The return/exchange screen crashes on open when no header colour has been saved under "color" in the "test" preferences. It should fall back to its default colour instead. Submitting a request also goes wrong: if the server returns nothing, or reports a failure, the progress dialog stays up and the user gets no clear result. The dialog should always close, and the user should see "提交失败" when submission fails, so they are not stuck on a spinner.

In onCreate the screen reads "color" from the "test" preferences with an empty-string default. It copies that into pColor and then overwrites mColor with it unconditionally before calling Color.parseColor(mColor). When nothing is stored, that call gets "", which Color.parseColor rejects, so the screen fails to start. The simplest fix is to keep the default already in mColor and replace it only when the stored value is non-empty. I prefer that to catching the parse failure, because it keeps the existing default and matches how the sibling screens are being fixed. A stored value that is non-empty but malformed would still fail to parse, and I'm leaving that alone.

The submit path has two holes. The worker posts what 17 only when HttpUtils.getPost returns a non-empty string, so a null or empty reply never reaches the handler and the dialog shown for the request never closes. In the handler's case 17, the failure branch only toasts "提交失败" and never dismisses progressDialog, so even a failed reply leaves it on screen. I'll have the worker send an empty message 17 when the reply is missing, and dismiss the dialog in the failure branch. I still need to check that case 17 handles a null msg.obj by taking the failure branch rather than throwing. Tests should cover three cases: opening with no stored colour shows the default header without crashing, an empty server reply closes the dialog and shows "提交失败", and a failure reply does the same.